The shared input state in MainMidlet goes by names that say nothing true about it. The bit set of held keys is called scrollLimit. The pending-tap flag is called hasError. The pointer coordinates are drawCount and loadCount. Anyone reading the canvas input handling, the menu grid code or the player controls has to work out from usage that these are key bits and touch positions. That makes the input path hard to follow and easy to misuse. The fields should carry names that describe what they hold, with no change in how input behaves.

Right now the canvas turns key presses into bits through keyBit. It ORs each bit into heldBits and into MainMidlet.scrollLimit. In play, keyReleased clears the bit from scrollLimit, while outside play the press is left for the menu to read. redraw ORs heldBits back in each frame during state 2, because GameMain clears the field after a shot. pointerPressed stores x and y into drawCount and loadCount and sets hasError. The touch-ending logic in redraw consumes hasError. None of those names fit. scrollLimit is the key bit set that MenuScreen documents as 1 left, 2 right, 4 up, 8 down, 16 select, 256 and 512 softkeys. hasError is a tap-pending flag, and drawCount and loadCount are the pointer's x and y.

I'm going to do a pure rename to keyState, tapPending, pointerX and pointerY. I considered adding accessor methods or a small input holder class, but the fields are read and written directly as public statics from MainMidlet, GameMain, MenuScreen, Actor and this canvas. They are also mutated with |= and &= in several places. Wrapping them would touch the same sites and change their shape. A rename keeps every expression identical and only changes what they say. I'll also update the comments in this canvas that mention scrollLimit, so they don't point at a name that no longer exists.

Every user has to move together, or the build breaks. That includes the declarations in MainMidlet and its pause handling that sets the field to 512 in state 2. It includes GameMain's menu-return and movement checks (768, 196, 64, 128, 192, 8, 8208), MenuScreen's grid navigation and tap hit-testing, and Actor's crouch release on bit 8. I'll search the project for any remaining scrollLimit, hasError, drawCount or loadCount. The grep has to be careful, because hasError or the count names might also exist as unrelated fields elsewhere. Anything that really means "error" or "count" must not be swept up.

There is no behaviour to change, so what a test should pin down is equivalence. A key press in play sets its bit and release clears it. Outside play a short press survives until the menu reads it. Held keys are re-applied each frame in state 2. A tap sets the pending flag and coordinates, and the menu grid still maps the tap to the right cell with the 200 ms debounce. A clean compile with no leftover old names is the main check.